On the line-statistics configuration screen, after a second area is added and the user taps the first area's tab to go back to it, dragging an endpoint on the picture does not move the first area's line. The tab highlights the right area, but the drag still acts on whichever line was current before. This makes it impossible to adjust an earlier area once more areas exist. Picking an area by its tab should make that area's line the one that a following drag on the picture moves.

In InvadeLineAreaView, selectArea(index) walks mLines, marks the chosen line as current, and points mCurrentPoints at its region's points. Its own doc comment says plainly that mCurrentLine is not updated there. The drag handling probably works through mCurrentLine to decide which endpoint moves. So after a second area is added, mCurrentLine probably still refers to the newest line. Selecting tab 0 then leaves the picture highlighting area 0 while a drag moves the other line's endpoint. The region points and the line being dragged are out of step.

The fix is for selectArea to set mCurrentLine = mLines.get(i) in the same branch that sets the current flag and mCurrentPoints. All three then describe the same area. I could instead have the tab click handler in the activity set the current line separately. But selectArea is already the single place that defines "this area is now selected," so the state belongs together there. Callers shouldn't have to remember a second step. The doc comment changes to match: a negative index leaves every line unselected, with both mCurrentPoints and mCurrentLine unchanged. An index at or past the list size, or a null mLines, is still handled by the early return, which I'm not touching.

In the test class, the existing drag test builds a DOWN, MOVE and UP sequence inline. The new test needs the same gesture, so I'll factor it into a private static drag(picture, from, x, y) helper and have both tests use it.

The new test opens the picture and casts its context to OldLineStatisticsConfigActivity. It clicks tv_portrait_add to add a second area, then waits until rv_region_list has a view holder at position 1. It then clicks the item at position 0 and drags area 0's end point to the same grid-aligned target the other test uses, x at 11/22 of the width and y at 2.5/15 of the height. It asserts that the end point object now equals that target. That pins down the fix: before it, the drag should move the second line, and area 0's endpoint stays where it was.

One thing still needs a look. The tab click has to actually reach selectArea with the adapter position. If the adapter's click handler does something else, the test will show it.